The key handling in the switch-style lambda compares key codes and actions against bare numbers such as 4, 19, 21, 22, 23, 66, 82 and 176, and checks `getAction()` against 0. Readers have to remember or look up which Android key each number means, and the inline comments are the only guide. I want these comparisons to read as the named keys and actions they stand for (Back, D-pad directions, center, Enter, Menu, Settings, action down). Which keys are consumed, and what each one does, must not change. The same clean-up is being made in the other key handlers so they stay consistent.

Today this class dispatches on a case number and, in several branches, unwraps an `F0.b_2` to get the Android `KeyEvent`. One branch consumes only key code 4, and only while `first` reports `X_2.Selection` and the event type matches 1. Another branch sorts keys into a primary group (two `F0.a_2` keys plus 23 and 66) and a secondary group (two more `F0.a_2` keys plus 176 and 82). A third branch treats 19 specially, checks `getAction() != 0` and the repeat count, and then handles 21 and 22. It calls `first` with true for 22 and false otherwise. All of this is correct but hard to read: the numbers only make sense because of nearby comments.

This is purely a readability problem. Nothing misbehaves. I'm changing it because the same literals recur across the player key handler, the generic key event handler and the D-pad-up listener, and each reader has to decode them again. Android already publishes these values as compile-time `int` constants on `KeyEvent`. The mapping is KEYCODE_BACK for 4, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for 21 and 22, KEYCODE_DPAD_CENTER for 23, KEYCODE_ENTER for 66, KEYCODE_MENU for 82, KEYCODE_SETTINGS for 176, and ACTION_DOWN for action 0. Because these constants are inlined at compile time, swapping them in cannot change behaviour.

I could define local named constants, or a small helper such as "isConfirmKey". But a local alias would just duplicate the framework names. A helper would also touch the `F0.a_2`/`F0.c_2` checks that sit alongside these comparisons, and that is a larger change than this one needs. Using the `KeyEvent` fields directly keeps each condition in its current shape and order. In particular, the primary check still runs before the secondary one, so a key in both sets still goes to the primary path.

I have to be careful about which literals to leave alone. The `1` passed to `F0.c_2.b(F0.c_2.d(keyEvent), 1)` is an event-type value from that helper, not an Android action, and its meaning is unclear here, so I'm not renaming it. The `getRepeatCount() != 0` check is a count, not a code, and stays numeric. I also keep the existing comments. They still describe the behaviour accurately, even though some now repeat what the constant names say. Trimming them can happen separately.

In the other files the same substitution applies. PlayerKeyHandler's back, up/down/menu, center/enter and left checks change, along with its action-down guard. KeyEventHandler gets the back and the four center/enter conditions, and its comments that only explained the numbers can go. DpadUpListener gets the up-and-action-down guard. `KeyEvent` is probably already imported wherever it is used as a type, but I should confirm each file compiles.

A test should pin down that behaviour is identical. Back is consumed only in Selection with event type 1. Center and Enter invoke the primary action, and Settings and Menu take the secondary path. Up is always consumed, but only a down event with repeat count 0 increments the counter. Left and right are consumed on every action, while only a down event invokes the callback, with false for left and true for right. Any other key must still return false.